Theme-aware colour lookup currently passes themes around in more than one form, including Resources.Theme objects in some places. Callers should pass a theme resource id instead, so that lookups such as selected and unselected title colours resolve against the right theme (for example the luxe variant) everywhere.

In ViewSimilarTitlesAdapter.onCreateViewHolder I take the theme from mSessionManager.getTheme(isParentLuxe) and resolve selectedColor from R.attr.customColorAccent and unselectedColor from R.attr.colorOnBackground. Both calls go through getColorFromAttr with a named argument, theme. The shared colour helper is being changed to accept a theme resource id under the name themeResId. That is also why buildTitleView elsewhere now takes an Int? instead of a Resources.Theme? and drops getThemeColor. A named argument called theme will no longer compile, so this adapter has to move to themeResId. I'm assuming getTheme returns a resource id. It probably does, given that it is passed straight through, but I should confirm its return type.

I'd rather keep the named argument than switch to a positional one, because it makes the meaning of the value clear. Other call sites that still use theme = also need a look. For tests, a check that selectedColor and unselectedColor differ between luxe and non-luxe themes would pin down that the id is honoured.